The web page needs a way to ask the app to open a partner site in the in-app secondary web view, but the bridge has no call for it. The page should be able to send a URL and a site name, then receive a success callback.

Right now the bridge dispatch in MainActivity handles GET_FCM_TOKEN and REQUEST_PERMISSION. A null API goes to webToDeviceParamError. OtherWebViewActivity exists, but nothing on the web side can reach it. I'll add an OPEN_WEBVIEW branch. It reads param.url, and a missing or empty url gets the same param-error reply the other bad inputs get. Otherwise it starts OtherWebViewActivity with "url" and "site" extras and answers through deviceToWeb with "ok". I'm reusing the existing callback path instead of building a new reply format, so the page handles this call like the others.

OtherWebViewActivity also needs small fixes before it compiles cleanly here: the url-handler method name, setGeolocationEnabled, and a nullable fnc in its own deviceToWeb. The test should check that the exact success callback string comes back. It should also check that the next started activity is OtherWebViewActivity and carries the given url extra.